Tutorial-complete and achievement-unlock game events reach the tracking layer, but the Adjust provider does nothing with them, so they never show up in Adjust. Both should be sent to Adjust as events, with their parameters, the same way other standard game events are.

In TKProviderAdjust, trackStandardTutorialComplete and trackStandardUnlockAchievement are not overridden, so the behaviour comes from the TKProvider base class. Going by the tests, that default never produces an Adjust event. The dispatcher still handles TortaNix.logCompleteTutorialEvent and logUnlockAchievementEvent, but nothing reaches Adjust. The provider already has a trackEvent(model, name, params) path that maps an event name to its configured token and checks the model. The simplest fix is to override both methods and hand off to it with "tutorial_complete" and "unlock_achievement". tutorialName and achievementId are not read and are not passed on. Token lookup and error logging stay in one place instead of being copied into each method.

The model can be null, and trackEvent probably already handles that. If the tutorial or achievement event has no token mapping, trackEvent's usual handling applies. The wrapper test should stop matching log lines. It should wait until an AdjustEvent with the unlock token actually reaches Adjust, then check that the tutorial token was sent as well.